BCScannerHandler identifies the scanner's server responses by bare numbers: 212, 198, 164, 208 and 209. They appear once in the switch in handleMessage and again in the registrations in registerNotify. Only a trailing comment says what each number means, so the two places can drift apart without anyone noticing. The handler should name each response by the packet it belongs to, the same way the client's receive path does. A protocol ID would then be defined in one place, and a mismatch between what is registered and what is handled would be harder to introduce.

Right now handleMessage switches on msg.what against 212 for decoder capabilities, 198 for parameter values, 164 for revision, 208 for general success and 209 for general abort. The last two pass true or false to dispatchServerUserSettingResultHandler. registerNotify registers the handler for the same five numbers through registerForServerGeneralResponse. The doc comment on registerNotify warns that an unhandled ID falls into the default branch and throws. That makes keeping the two lists in sync a correctness issue, and today each list is just a column of literals.

The response classes are the natural owners of these IDs. ServeDecoderCapabilitesResponse, ServerDecoderParamtesValuesResponse and ServerDecoderRevisionResponse are already imported here. I will reference a PACKET_ID constant on each of them, and also on ServerGeneralSuccessResponse and ServerGeneralAbortResponse, which I need to import. The client's handlerReceiveData switch is moving to the same constants, and ServerDecoderLedSwitchRequest uses PACKET_ID for its open case, so this follows an existing pattern. A local set of constants in the handler would have been simpler. It would still leave a second copy of each ID, though, and the client would not share it.

A switch case needs a compile-time constant. Each PACKET_ID must therefore be a static final int with a literal initializer, not a value computed at runtime. I need to check that this holds on all five response classes, adding the field where it is missing. Each value must equal the literal it replaces so that dispatch does not change. I also want to confirm that no two of the five constants share a value, because a duplicate case label would stop the code compiling. The class names are misspelled, but I will leave them as they are, since renaming them is a separate job. unregisterNotify should be checked too, in case it repeats the same literals and needs the same treatment.

Behaviour should not change at all. A test should register the handler and post a Message with each of the five IDs. The three decoder reports should reach their handlers. Success should dispatch true and abort should dispatch false. An ID that is not registered should still reach the default branch. A simple assertion that each PACKET_ID equals its old number would also catch a typo made while moving the IDs into the response classes.